The month screen's fragment, its grid adapter and the festival screen are hard to follow because key fields and methods have opaque or misspelled names: data3, calendar2, fixed_string, srollView, customHtml2, chnageAdapter, date_adapter, identiefierName, plus throwaway locals like date_c, ststr, str1 to str3 and gsu in the date formatter. Reading the click handling or month navigation means reverse-engineering what each one holds. I'd like these to have names that say what they are, with the spelling fixed, and the date-string builder tidied, while the screens behave exactly as they do now.

The fragment keeps its state in fields whose names don't describe their contents. calendar2 is a Calendar taken at creation time and is only read for today's year and day of month. data3 holds the asset key, such as "March_2020", which setAssetData turns into "Data/March_2020.xml". fixed_string is the grid entry that is currently selected, or empty before any selection, and the adapter falls back to today when it is empty. srollView is a misspelled ScrollView. chnageAdapter is a misspelled method, and customHtml2 is a page string with no first version beside it. In the adapter, date_adapter is the one-based grid position of day 1, which its own doc comment already says. FestivalActivity has identiefierName, another misspelling.

Nothing here is broken at runtime. The cost is in reading the code. The comments around these fields keep explaining what each name should have said, for example "date_adapter is 1-based here" or "the year from calendar2". I would rather give each one an accurate name: today, dataFileName, selectedDate, scrollView, customHtml, changeAdapter, firstDayPosition and identifierName. The comments that point at them then read naturally, so I only need to update the identifiers inside them. Adding more comments and keeping the old names would leave every reader doing the same translation.

getStringDate also hides its logic behind date_c, ststr and str1 to str3, and it reuses str2 first for the month number and then for the month name. I'll name the parameter gridPosition, split the entry into parts, name the pieces date, month and year, and build the result in one return. The output has to stay identical. Leading zeros are still stripped with replaceFirst("^0*", ""), and the month is still parsed and looked up in months_array_t at index month - 1. The format stays day - Telugu month - year, and the one-based gridPosition - 1 lookup into formatted_date_list does not change.

Several of these are public or public static and are used from other classes, so the rename has to reach every user or the build breaks. GridViewClickListener reads srollView, fixed_string and data3. PanchangamAdapter owns date_adapter and reads fixed_string when it picks the highlight colour. The instrumentation tests assert on date_adapter, fixed_string and data3 directly. I'll update all of these together. I should also grep for the old names in any other sources or layouts, because any string-based or reflective reference would not be caught by the compiler, though that is probably not the case here.

I'm leaving behaviour alone on purpose. The mix of today's year at creation and gregorianCalendar's year in changeAdapter stays as it is. So do the htmlToggle alternation, the debug printlns and the misspelled "Aprial" asset key that a test expects. This work is about names only, and mixing in logic changes would make it harder to check.

The existing MonthScreenTest cases pin down the behaviour that matters. The date string for today and the grid count are computed from firstDayPosition. Moving to March 2020 must give position 1, 31 entries, selectedDate "2020-03-01" and the page text "1 - మార్చి - 2020". Tapping a cell must update selectedDate and the paksham. Tapping a leading March cell in April's grid must switch dataFileName to "March_2020". Navigating forward and back must reset selectedDate to day 1 each time. If these pass after only their field references change, that shows the renames and the getStringDate rewrite kept the output the same.